The playlist presenter keeps its audio wiring and its reactions to playback changes private: hooking up the observers, and handling the current song, the queue, the playback state and ad playback. Code outside the class cannot trigger them, so other playlist code and tests cannot drive these reactions directly. They should be callable from outside the presenter, with no change in what they do.

Right now `addAudioObservers` takes `viewLifecycleOwner` from the view when it is a `PlaylistFragment`. It subscribes to the `musicServiceConnection` LiveData streams, such as `curPlayingSong` and `curQueuePlaying`, using private method references. Each callback only launches a helper on `uiScope`: `AddCurrentItemCoroutine`, `AddQueueItemsCoroutine`, `UpdatePlaybackStateCoroutine` and `CloseFragmentCoroutine`. Outside the class, the only way to reach those reactions is to push values through the service connection's LiveData. That doesn't work for code that needs to call them directly, and the related playlist, tracking and ad code is being opened up the same way. Kotlin `private` is the obstacle. I'm choosing public over `internal` because I can't be sure every caller sits in the same module. Bringing in a new listener interface would be a heavier change for what is only a visibility problem.

The bodies stay exactly as they are, so the behaviour is unchanged. Still, more callers means more risk. Calling `addAudioObservers` more than once against the same lifecycle owner would probably register duplicate observers, so callers should only call it once per view. A test should check that each public callback launches the matching helper on `uiScope` with the argument it was given. It should also check that `addAudioObservers` does nothing when the view is not a `PlaylistFragment`.